The test KDoc comments begin with numbered "Job N:" labels. The chat tests carry "Job 6" and "Job 7", and other test classes use the same scheme. These numbers point at a list readers can't see, and they drift as tests change. The comments should just describe the behaviour each test checks, without the job numbers.

In ChatTest, each test's doc comment starts with a "Job N:" label. directChatIsEncryptedAndCarriesImages has Job 6 and messagesAreDeletedClearedAndOldOnesPurged has Job 7. The text after the colon already states what the test pins down: text both ways, encryption once keys are swapped, the lock marker, images; deletion, clearing, and purging old messages at start. The number adds only a tie to an outside enumeration that the code itself doesn't carry. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

I could renumber or add a reference instead, but any numbering would need the same upkeep. The same scheme runs through the relay, contacts, groups, persistence and terms tests. RulesTest's header also mentions "the jobs", so it should be reworded in the same sweep. Only comments change, so no test behaviour moves. The existing tests still need to compile and pass unchanged.